The super-app home test covers the backend-driven landing sections, but nothing checks the "restaurants near you" playlist section. That section is fetched with the user's latitude, longitude and a section name, and the backend returns its restaurants ordered nearest first. The home test should ask for the nearby section at a fixed location and confirm two things: the section comes back named "nearby", and its restaurants arrive in the order the backend gives (Pad Thai Corner, Noodle House, Green Curry Kitchen). This guards against regressions in how that section is requested and mapped.

Today loadHome builds everything in one block. It pulls the common component off the application and creates an AppDataRepository over the retrofit API service. It constructs a HomeRepository with its long list of mappers, including MainLandingPlaylistSectionMapper. It runs a DetailPresenter with UseCase.NoParams, then polls the main looper for up to 10 seconds until the success or error callback fires. Any error is rethrown. That covers the main landing payload only, and nothing reaches the playlist-section path, which takes a location and a section name.

To test the nearby section I need the same repository, the same schedulers and the same wait-for-callback loop. Only the use case and its params differ. Copying the whole body would duplicate the twelve-argument HomeRepository constructor and the polling loop. So I'm splitting it three ways. A repository() function builds the HomeRepository. A generic await takes a starter lambda receiving success and failure callbacks and returns a T. A schedulers() function returns the IO and observe-on schedulers as a pair. loadHome then becomes a thin await around DetailPresenter. It keeps its behaviour, including throwing the captured error, which the existing empty-backend test relies on when it expects a RetrofitException. The other shape would be to widen loadHome with a use-case parameter, but its return type is fixed to MainLanding, so a generic await is cleaner.

One detail in await matters. The loop ends when result or error is non-null, or when the deadline passes. If the deadline passes with neither set, result!! throws a NullPointerException instead of hanging. That is fine for a test, but it means a callback that legitimately delivers null would look like a timeout. The section is non-null here, so it doesn't matter. The generic type can't be inferred from the lambda alone, so the new test has to state MainLandingPlaylistSection explicitly at the call site.

The new test uses DetailUseCase with DetailUseCase.TalviRelSectionParams wrapping TeldeZaPlaylistSectionRequest("13.7563", "100.5018", "nearby"). The TeldeZaPlaylistSectionRequest import has to come from talvirel, and MainLandingPlaylistSection from app.landing. I still need to check that DetailUseCase exposes that params type and an execute with the same callback shape as DetailPresenter. I also need to check that the test backend serves a nearby-section response with those three restaurants, ordered nearest first. That fixture probably lives in other files that change alongside this one.

The assertions should pin down two things. First, sectionName is "nearby", which proves the request's section name round-trips through MainLandingPlaylistSectionMapper. Second, objectList mapped to names equals exactly Pad Thai Corner, Noodle House, Green Curry Kitchen, in that order. Comparing the whole list catches both reordering and dropped entries. The !! on objectList makes a missing list fail loudly rather than passing vacuously.